The login manager's HTTP code calls types and methods from a package named `q` that have one-letter names: `c0`, `e0`, `g0`, `.a(request).m()`, `.l()`, `.u()`, `.s().a()`. Nobody can tell from reading it which call sets a timeout, sends a request or clears connections, so reviewing or changing login is guesswork. The rest of the networking code is being moved onto the standard OkHttp API at the same time. This class should follow, using the readable names, and login should behave exactly as it does today.

Today `getHttpClient` builds one shared client under double-checked locking on a volatile field. It calls three builder setters with 8 seconds each. It sets `Proxy.NO_PROXY` when `URLConstant.isUseProxy()` is false. The startup check builds a GET for the url and executes it synchronously. It treats only a status of 200 as ready, reads the body if there is one, and passes `actionListener` to `onStartUpComplete`. On any other status it passes null and logs the status and message. `requestLoginInfo` does the same kind of GET, reads the body as a string, and waits and retries when the string is empty. After a failed login, two calls on the client clear out its state before the next retry.

The whole problem is the names. `c0.a_2` with `c`, `L`, `P`, `K`, `b` says nothing about what each call does. I have to work out each one from how it is used. The three setters with 8-second values followed by a proxy setter and `b()` read as `connectTimeout`, `readTimeout`, `writeTimeout`, `proxy` and `build`. That matches how the download utility pairs `c` with connectTimeout and `L` with readTimeout. On the request side, `k(url)`, `c()` and `b()` become `url`, `get` and `build`. `a(request).m()` becomes `newCall(request).execute()`. On the response, `l()` becomes `code()`, `a()` becomes `body()`, `u()` becomes `string()` and `w()` becomes `message()`. The failure-path pair, `s().a()` and `p().a()`, most plausibly means `dispatcher().cancelAll()` and `connectionPool().evictAll()`. Dropping in-flight calls and stale connections before a retry fits there. I'll confirm it against the library before relying on it.

I could put a small wrapper class around the old types and leave the call sites alone. That only moves the unreadable names somewhere else, and the interceptors and the download helper are switching straight to `okhttp3` types anyway. Using `OkHttpClient`, `Request` and `Response` directly keeps every networking file on the same vocabulary. So I'll rewrite this file in place, one-for-one, with no change in logic.

Behaviour has to stay exactly the same. That means the same three 8-second timeouts, the same conditional `NO_PROXY`, and the same exact-200 check. The body is still read and thrown away in the startup path, guarded by a null check. The error log keeps its format. The empty-string retry in `requestLoginInfo` stays as it is. The double-checked locking also stays, so the unlocked read still sees a fully built client and only one client is ever stored.

The public static `httpClient` field and the return type of `getHttpClient()` change type. Any other class that reads them needs a look and has to compile against `OkHttpClient`. The build also has to depend on the `okhttp3` artifact, and nothing should still import the `q` types, or two client libraries will end up side by side.

Tests should check four things:
- Repeated `getHttpClient()` calls return the same instance.
- Its connect, read and write timeouts are all 8 seconds.
- Its proxy is `NO_PROXY` exactly when the proxy setting is off.
- Against a local mock server, a 200 gives `onStartUpComplete(actionListener)` and a non-200 gives `onStartUpComplete(null)`, and the loginReady flag ends up true in both cases.

For `requestLoginInfo`, a test should confirm it returns the body string and retries when the body is empty. After the failure path runs, the dispatcher should have no running calls and the pool no idle connections.